The unit progress bridge no longer compiles. UpdateHandler's listener contract now uses a different interface and state-change callback, and UnitHandler takes that interface as its data source. The bridge needs to follow that contract so each unit's progress still reaches the service.

UnitProgressListener implements UpdateHandler.ProgressListener and overrides afterStateChanged with an empty body. It exists only to forward one unit's progress to BookPrepareListener, and its doc says state changes are ignored. UpdateHandler now exposes UpdateListener with an onStateChanged(UpdateHandler<?>, UpdateState) callback. UnitHandler has also moved from StateObserver to UpdateHandler.UpdateListener in configSource and setDataSource. So this class has to implement the new interface, or it will neither compile nor plug into UnitHandler.

The smallest fix is to switch the implemented interface and rename the override, keeping the empty body. The ignore-state-changes behaviour is intended, so there is nothing to add. The progress method sits after the state-change override, and I still need to check that its signature matches whatever UpdateListener declares. Other implementers of the old interface probably need the same rename. A test should check that progress still reaches prepareListener and that a state change does nothing.